The Apps tab test only covers choosing a single app in the apps setting, so much of how "my apps" behave goes untested. It should also check that picking several apps saves them in the order the setting lists them, not the order they were tapped. It should check that the setting's title shows how many apps are chosen out of the total, and that the Apps tab shows only my menu until its handle is used to show all apps. Without this, those behaviours can break unnoticed.

Today `appsOpenAndAreChosenAndSsgLoads` opens the apps setting from `f_main_apps_tv_edit_button`, taps "메일" and waits for the stored list for user 7401 to become just "M2". A single pick cannot tell whether the list follows the setting's order or the tap order. It also says nothing about the title count or about what the Apps tab shows after my choice changes, so those paths have no coverage.

I'll extend the same test rather than add a new one, since the user, the server store and the open setting are already in place. I tap "일정" first and wait for ["M3"], then tap "메일" and wait for ["M2", "M3"]. Tapping in reverse order is what pins the ordering rule, and waiting between taps keeps the first save from racing the second. Then I assert the title reads "Apps (2/4)". Next I check that the main screen shows "My menu" and that `visibleTexts(myApps)` is exactly "메일\n일정\n". After clicking "All menus" inside `f_main_apps_fl_expandable_handle`, I expect "Collapse" and all four apps in the list order 전자결재, 메일, 일정, 출퇴근.

Only the test changes. Whether the main fragment refreshes its list once the setting saves still needs a look. If it doesn't, the my-menu wait will time out rather than pass by luck, which is the signal I want. The doc comment gets updated to name the new checks, and the SSG portal part stays as it is.